On the rank screen, switching tabs while a ranking is still loading can let the old tab's answer arrive late and overwrite the new tab's podium and list. Also, a failed load leaves the pull-to-refresh spinner turning. Each tab should show only its own data, and the spinner should always stop.

Right now the load coroutine reads `type` when it calls `Api.ranks(type)` and then binds whatever comes back. If the user picks another tab mid-request, the late answer still goes through `bindPodium` and `adapter.submit`, so the screen shows the wrong ranking. Also, `b.swipe.isRefreshing = false` sits only on the success path, so an exception leaves the refresh indicator stuck.

I'll capture `type` in a local before the request and return early if it no longer matches when the answer arrives. That's lighter than the job-cancel approach used in the list screens, and here it is enough because the screen has no paging state that needs resetting. Moving the `isRefreshing` reset into `finally` covers failures too. For an early return, `finally` still hides the loader and stops the spinner. That's probably fine, since the newer load set them up again anyway. A test should switch tabs during a slow request and check the list shows the new tab, and also check the spinner stops after an error.